In LetsgoActivity, a comment near the Next button says navigation waits for the "runBeforeNext" callback, but the code actually waits on AdManager.showInterstitial. The exit dialog also calls its close TextView `img_close`, as if it were an image. Both mislead readers. The comment and the name should match what the code really does, with no change in behavior.

The click handler in LetsgoActivity calls AdManager.showInterstitial and moves on only in its AdCallback. The comment above it still names a "runBeforeNext" callback, which nothing here calls, so a reader would look for a method that doesn't exist. I'll name showInterstitial in the comment and keep the note that the isShowButton argument is ignored, since that still holds. In the exit dialog, the view found by R.id.NU is declared as a TextView but named img_close. I'll rename it to closeButton, matching the nearby exitButton, exitLayout and exitContainer, and update its setOnClickListener call.

The R.id values stay unreadable short names. Renaming the Java variables is enough, and touching resource ids would spread the change into layouts. Other screens are getting the same cleanup in parallel: generic primary/secondary names in the ad-loading code, and the same comment fix in MainActivity. There is nothing behavioral to test. A build plus a quick check that the close button still dismisses the dialog is enough.